The packets fragment crashes when Android recreates it, for example after a rotation or when the process is restored, because the framework cannot instantiate it. Recreation should work without disturbing the balance and platform that are already set. Failures when opening the packets bottom sheet should also leave a trace instead of disappearing silently.

PacketsFragmentNewDesign extends Fragment, and its only constructor seems to take arguments and write the static fields that hold the balance and platform, which every instance and setSaldoPostCompra read. When the fragment manager restores the fragment, it calls a public no-arg constructor through reflection. No such constructor exists, so restore throws an instantiation exception. I'll add an empty public no-arg constructor. It deliberately leaves the static fields alone: writing defaults there would clobber the values the last real construction set. I could move the values into arguments via a newInstance pattern instead. That would be cleaner, but it changes how callers construct the fragment and how setSaldoPostCompra works, so I'm not doing it here.

Separately, the click handler that calls seleccionar_vista_a_cargar(0, null) and show() on bottomSheetPaqueticos has an empty catch block. I'll print the stack trace so failures become visible, without changing the control flow. A test should recreate the activity and check that the fragment restores and still reads the previously set static balance.